The wallet's quick-trade screens cannot be built through dependency injection yet. The buy/sell view model (QtBuySellViewModel) and the listing view model (ListingViewModel) have their definitions in app.wallet.di2, but no module registers them. The quick-trade repository, its buy/sell use case, the app configuration, the selected trading pair and the socket status are not provided anywhere either. Opening those screens should resolve both view models and everything they depend on. They should follow the pair currently selected for trading and should know whether trading is available, so quick trade works from the portfolio tab.

Module 23 in DiModuleLambda currently declares only the portfolio tab's state (BuySellScreenState, SharedViewModel), the portfolio repository and the account home's view models. A comment there says the wallet view models from WalletViewModelInitializer and PaymentViewModelInitializer will join the module once they are in the build. They are in the build now, so I am registering them with viewModel(definition = ...) inside the same module and moving the comment to sit next to them.

The initializers resolve a repository, a use case, a socket status, a price/pair holder and a config source from the scope, so each one needs a binding. I am making QtRepoImpl a single, bound to QtRepository. It is built from QtApi(get()), another get(), DralaRoRepositoryImpl.getInstance(get()) and its own CoroutineScope on SupervisorJob plus Dispatchers.Main. I am keeping it a single because the socket status reads get<QtRepoImpl>().jalteRelSocket, and that has to be the same socket the repository uses.

QtBuySellUseCaseImpl is a factory, so each view model gets its own use case and scope. A single would let the two screens share pair state. ConfigProvider and PriceHandler.ofSelectedPair() are also factories: the selected pair can change between screen opens, so it is read fresh from TradeManager each time. The scopes use SupervisorJob so that one failed child does not cancel the others. I still need to check who cancels these scopes, since the view models do not own them.

I also need to confirm that the unnamed get() arguments match bindings that already exist in other modules. A test should start Koin with this module and the existing modules, then resolve both view models. It should check that QtRepository and QtRepoImpl resolve to the same instance, and that two resolutions of the use case give different instances.